The cached view lookup on our shared activity base class goes by an awkward, unclear name, _$_findCachedViewById. Every activity and listener that touches its views calls that name. We want a plain, readable method name so the screens are easier to read and maintain. Behaviour must stay the same.

In AudioPreparedListener, onPrepared starts the player and then calls the activity's _$_findCachedViewById twice: once to get the seekBar and set its max to the duration, once to get ibPlay and set the pause icon. After that it posts progressUpdater. The method lives on CachedViewActivity, which builds a HashMap viewCache on first use. The name itself is the only problem. I'm renaming it to findCachedView and keeping the signature and caching logic as they are. I'm not adding a second method next to the old one, because two entry points for the same lookup would just spread confusion.

Since this is a rename on a public method, every caller has to move at once. That means the audio listeners and AudioActivity, BarcodeActivity and BarcodeImageTask, and MainActivity, plus the class doc comment. I still need to look over any other subclasses of CachedViewActivity. The compiler will catch any call I miss. A quick run-through of the audio screen should check that the seek bar max, the play/pause icon toggling and buffering progress still behave as before.